The data binding classes name their DataBindingComponent constructor parameter `projectTarget`. The name is misleading and does not say what the argument is. It should be `bindingComponent` everywhere, so the constructors read clearly and match the type they take. Behavior must stay exactly the same.

In ResetPasswordBinding the public constructor takes a DataBindingComponent called `projectTarget`. It passes that value to mapBindings with an array size of 14, then calls the private constructor, and that constructor hands it to super along with the cast bindings. The name suggests a build target, not a component, which is confusing for anyone reading these classes. The same name shows up in the sibling bindings too: AlbumSettingsBinding2, PhotoPreviewBinding, PinUnlockBinding, SettingsBinding, PermissionGrantBinding, AccountSettingsBinding and AlbumItemBinding. I'll rename it in all of them so the naming stays consistent. AlbumItemBinding's setters also take capitalized parameters, `Album` and `Position`, which I'll lowercase while I'm there.

This is a pure rename of parameters. Nothing changes in the argument order, the slot casts, the array sizes or the dirtyFlags handling. The renamed parameters only exist inside their constructors and setters, so callers are not affected. There's no new behavior to test. A compile plus the existing inflate and bind paths should be enough to confirm nothing shifted. I'll still search for any remaining uses of `projectTarget` in the classes not covered here.